Several list screens (timeline, news, wishlist, notifications, personal ranking, user search) each hard-code the number 12 as the page size when deciding whether to keep paging or show the empty view. If the server's batch size changes, these screens drift out of sync. The page size should be defined once and shared everywhere.

In TimelineFragment, after a page loads, the code calls listAdapter.notifyHasMore only when the result is non-null, non-empty and has at least 12 entries. Otherwise it calls notifyEndOfList. A second check shows the noPosts view when lowestDate is null, the result is null or under 12, and the adapter is empty. The same literal, sometimes written 12L, sits in the news, wishlist, notification, ranking and user-search fragments. Each copy is a separate assumption about how many entries the server returns per request. If the server's batch size changes and one copy is missed, that list either stops paging too early or keeps asking for more.

I'll replace every occurrence with a single Constants.QUERY_BATCH_SIZE. That way the paging threshold and the request size come from one place. This is a pure rename: each existing >= and < comparison stays exactly as it is. The comments that still mention 12 probably need a look so they don't go stale. A test should pin down the boundary: a result of exactly QUERY_BATCH_SIZE keeps paging, one fewer ends the list, and an empty first page shows the empty view.